The stamp list watch use case still sends the incoming stamp group and movie detail through the deprecated channel `offer` call. This raises deprecation warnings, and `offer` may be removed in later coroutines releases. The same non-blocking, latest-value behaviour is needed without the deprecated API.

In `track`, the stamp group goes into `stampGroupChannelIn` before the flows are combined. In `setListener`, the detail goes into `movieDetailIn`. Both calls use `offer`, which kotlinx.coroutines has deprecated. Its replacement is `trySend`. `trySend` returns a ChannelResult instead of a Boolean or a throw. The comment says `stampGroupChannelIn` is conflated, so a send there always succeeds, and ignoring the result keeps the current fire-and-forget behaviour. `movieDetailIn` is probably conflated as well, but I still need to check that. I'm swapping the call in place rather than switching to a suspending `send`. Neither function is suspending, and a suspending send would change when values land relative to `combine`.

The same swap is needed in the other callers, such as the history use case, the connection state channel and the keyboard view model. A test should check two things. Nothing is emitted until `setListener` supplies a MovieDetail. The latest group and detail are the ones used after repeated calls.